The theme detail screen is being reworked and needs its view model to drive three actions: loading themes similar to the one being viewed, preparing the data for the full preview, and applying the selected theme. Today the view model only exposes the theme result and content-apply tracking, so the screen cannot ask for these. The work should run independently of the activity's lifecycle.

Right now ThemeDetailViewModel holds themeItemResult (also exposed under a second name, themeItemModeLiveData) and a trackingApplyContent helper, but it has no entry points for similar themes, preview preparation, or applying. The detail activity is moving onto BaseActivity with its click handling split into separate handler classes, and those handlers need plain methods on the view model to call. The actual work already sits in GetThemeSimilarLambda, GetDataForPreviewLambda and ApplyThemeLambda. Each takes the view model plus an id or ThemeItemModel and is invoked as a suspend call. That is probably why each one has to be started inside a coroutine.

I launch each call in viewModelScope rather than the activity's lifecycleScope. That way a rotation during an apply or a similar-themes load does not cancel it, and the work still stops when the view model is cleared. The methods stay fire-and-forget, and results come back through the view model's LiveData. Repeated taps start separate coroutines, so I still need to check how the activity guards the apply button. A test should use a test main dispatcher and confirm that each method triggers its work.